FocusToggleLambda gets the dispatcher for its command scope through an indirect helper, getMedallionSingleCmd.value(), which makes it unclear which thread the focus work runs on. The codebase should name the standard kotlinx Dispatchers directly, so that dispatcher choice is readable and consistent everywhere.

Right now value(toggle) builds its CoroutineScope through getCameraStateMessage.ForegroundServiceStartNotAllowedException. The context it passes is getMedallionSingleCmd.value(), cast to checkExternalStorage. What that helper returns is unclear at the call site. Other files use it the same way, with getMedallionSingleCmd.value() as the main dispatcher and SuppressLint() as IO. DefaultDispatcherProvider maps value() to mainDispatcher. So here I pass Dispatchers.Main directly, keep the checkExternalStorage cast, and import kotlinx.coroutines.Dispatchers.

I am not routing this through DefaultDispatcherProvider. That would add an indirection this class doesn't use today, and the sibling call sites name Dispatchers directly too. Focus toggling touches camera state, so it probably belongs on Main, and that keeps the current behaviour. The cast still needs to hold for Dispatchers.Main. A test should confirm that FocusSuspendLambda runs on the main thread when value(true), value(false) or value(null) is invoked.